The pager adapter's image loading calls request methods with unclear one-letter names (p, e, h) and a callback type imported from a package that other screens import from elsewhere. It should use Picasso's own builder methods and callback interface so it compiles reliably and reads clearly.

Right now PagerAdapter builds a Picasso request from a resized asset URL. It chains .p(placeholderResId), .e(placeholderResId) and .h(), then calls into(image, …) with an anonymous ImageCallback from imageloading. In onSuccess that object hides imageLoader. The short names are unclear, and ImageCallback is imported from several packages across the app (imageloading, callback, app.image, images). That suggests there is no single real source for it. Picasso's into overload expects its own Callback anyway. Reading the calls in context, p and e take the placeholder resource, and h sits right before into. So I map them to placeholder, error and fit.

I could add a shared ImageCallback alias, but that just keeps an extra name around. Implementing com.squareup.picasso.Callback directly is simpler, and every caller can do the same: ImageLoader, BottomMenuAdapter, OptionsAdapter (whose g becomes fetch), GridCarouselAdapter and the others. fit() defers loading until the ImageView is measured, which is the behaviour I want before the image fills the pager. I still need to check that the existing onError override matches Picasso's signature. A test should confirm that the loader view goes to GONE on success and that the placeholder shows on failure.